In My Files, the history screens list the saved CV and the saved cover letter, but the actions on a history row do not behave as they should. Reopening a saved cover letter from its row lands on the wrong screen, because the editor and the review screen appear to be mixed up between two code paths. Opening a saved item should reach the right screen: the review screen for a letter's second action, and the CV editor for a CV's first action. Deleting an item should ask for confirmation first and remove it only after the user confirms. Today's test only checks that the items are listed.

The existing history test in MyFilesTest opens the resume history and the letter history from the files tab. It waits for each RecyclerView to fill and checks that one row mentions "My CV" and one mentions "My Letter". That shows the lists load. It says nothing about what the row buttons do, and that is where the problem is. Reopening a saved letter goes through `openBuilder`, and two call sites pass its boolean the wrong way round. CoverLetterSource passes `true` where it should pass `false`, and CoverLetterTask passes `false` where it should pass `true`. So the builder probably opens in the mode meant for the other path, and the user gets the editor when they asked for review, or the reverse.

The fix in those two files is to swap the flags: `false` in CoverLetterSource's handler and `true` in CoverLetterTask's handler. I could instead add a new parameter or a second method to make the intent explicit. But both callers already use the same `openBuilder` and only the literals are wrong. A swap is the smallest change that matches how the rest of the code uses the flag. I still need to confirm in `openBuilder` which value maps to the review screen, because the test assertions depend on it.

The test is where most of the work goes. I'll extend the existing method and rename it so the name covers listing, reopening, exporting and deleting after confirmation. The letter history comes first. I'll take the single row with `rows(...).single()`, so a duplicate would fail the test instead of being ignored. I'll assert that its texts contain "My Letter", using the texts list as the failure message to make a mismatch readable. Then I'll click `imageSecond` and wait until Robolectric's shadow reports a started activity. I'll assert that the component is ReviewCvActivity. For the CV history I'll click `imageFirst` on the single row and expect CreateCvActivity. For that I need imports for CreateCvActivity and ReviewCvActivity.

Delete needs its own check. I'll click `imageThird` and take the latest dialog from ShadowDialog as a ConfirmDialog. Before confirming, I'll assert that the adapter still holds one item, so a delete that runs without waiting for the user fails the test. Then I'll click the positive button through the dialog's DialogBinding. I'll wait until the item count reaches zero and assert zero. Waiting matters because the delete and the list refresh probably run on the worker scheduler, not synchronously.

I also need to change the setup. The letter is written with a Template whose id is 2, which is probably in the range for CV templates, not cover-letter templates. I'll give it id 101 instead. My guess is that the reopen path resolves the template by id and needs a cover-letter template to reach the right screen. I should check how template ids are split before relying on that. The CV keeps template id 1, and the exports of "My CV.pdf" and "My Letter.pdf" do not change.

The edge cases come down to ordering and asynchrony. `peekNextStartedActivity` is checked inside `waitFor` because the launch may happen after an async load of the saved data. Then `nextStartedActivity` consumes that intent, so the next assertion starts from a clean queue. The letter flow runs before the CV flow and the same home activity is reused, so each history screen is checked against its own shadow. What the test must pin down is this: the letter's second action reaches ReviewCvActivity, the CV's first action reaches CreateCvActivity, and a delete leaves the item in place until it is confirmed, then empties the list.